In the step that collects guide information before calling the set-guide-info interface, the builder that joins the service city IDs is named `sb2`. That name says nothing about what it builds, so the code is harder to read. Give it a name that says it produces the service address string, with no change in behavior.

The code loops over `service_cityId` and appends each ID. It adds a comma after every entry except the last, then turns the result into `seraddress`. The builder is called `sb2`, a throwaway name that doesn't tie it to `seraddress`. A reader has to trace the loop to see what it holds. I'll rename it `seraddressBuilder` so its purpose is clear where it is declared. I'm doing the same kind of cleanup in the cancel-order code, where `connect` is being renamed `cancelParamer`.

This is only a rename. The loop bounds, the comma rule and the empty-list case stay as they are, and an empty list still gives an empty string. I'm leaving the loop alone instead of swapping it for a join helper so the behavior can't change. The builder is used in three places: the two append calls and the `toString()` call. The rename is local, so no other code needs to change. Any test should just confirm that `seraddress` still comes out as the comma-joined IDs with no trailing comma.